The mall product type is still reached as a nested member of MallModel, so every fragment, callback and listener that handles a product spells it MallModel.MallProduct. The product should be a standalone top-level type named MallProduct in the same package, and every user of it should refer to it by that name. That decouples product handling from the MallModel container and makes signatures and casts shorter and easier to read.

ProductListFragment2 refers to the product type as MallModel.MallProduct in four places. It is the type of the selectedItem field. It is the cast target when onItemClick and onItemSelected pull items from adapter.getItem. It is the parameter type of showPayDialog. Since the product class is becoming a top-level MallProduct, each of these references has to move to the short name. Otherwise this file stops compiling. Nothing about behaviour changes: the casts, the null check before showing the bottom sheet, and the selection loop stay exactly as they are. I am only changing the type name.

The same rename runs through ExhibitionFragment, MallProductFragment3, BuyProductCallback2, ProductPreviewListener and ProductSelectListener. In the listeners the import changes from unnamed.MallModel to unnamed.MallProduct. Fields and methods that other classes read as MallProduct probably have to change with them as well: the PurchaseState.selectedProduct field, the RecordAdapter listener interfaces, and the product field on the purchase callback. I still need to check those, along with the adapter. This file may also need its import updated if it sits outside the unnamed package. I keep the old nested name out of the picture rather than leaving an alias, so there is one type and no casts that mix the two. The test that matters is a clean compile. After that, selecting and clicking items should still set selectedItem and open the same dialogs.